Tapping a push notification while signed in always lands the user on the splash screen in a fresh task, even though each notification names an item (course, test series, video, link, folder course, timetable). The item-specific screen opens only when nobody is signed in, which is backwards: signed-out users cannot really use those screens, and signed-in users expect the tap to take them straight to what was announced. Tapping a row in the in-app notification list should behave exactly like tapping the push itself, so both need to open the named item for a signed-in user.

Right now onMessageReceived in MyFirebaseMessagingService builds a SplashActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then replaces it only when appPrefs.isLoggedIn() is false. In that branch it switches on Integer.parseInt(notification.itemType) and picks SliderCourseActivity for 1, SliderTestSeriesActivity for 2, YoutubePlayerActivity for 3, an external YouTube view or WebViewActivity for 4, FolderNewCourseDetailActivity for 7 and TimeTableVideoActivity for 10, each except the external YouTube view with its extras and is_notification. A signed-in user therefore never reaches any of these screens from a push; they always restart at splash.

The cause is simply the negated condition. The routing itself looks right; it is guarded the wrong way round. Flipping it to appPrefs.isLoggedIn() gives signed-in users the item screen and leaves signed-out users on the splash intent, which is the sensible place to send them anyway.

The notification list's adapter has its own tapIntent(View) that deliberately mirrors the push tap, and its doc comment describes the current inverted behaviour: splash for the signed-in bell user. Once the push routes by item, that row tap would drift out of step. Rather than copy the whole switch into the adapter, I want to move it into a public static method on the service, taking a Context, the NotificationEntity and the fallback intent, returning either a new item intent or the fallback unchanged. The service passes this and its splash intent; the adapter builds the same splash intent from the row's context and passes it through the same method. I considered letting the adapter call something that also checks login, but the bell's user is signed in by definition, so the adapter can call the routing directly. Its tapIntent then needs the notification as a parameter, the click listener passes it, and the doc comment needs rewriting to say the item's screen opens, else splash.

Edge cases carry over as they are. Item types with no case, such as 5 or 6, keep the splash intent with its task-clearing flags. The item intents are freshly constructed and carry no flags of their own; since the push and the row both go through the same method, their flags still match each other. The parseInt call still expects a decimal integer string; what happens for a null or non-numeric itemType, now reachable from the list tap too, still needs a look but is outside this fix. The YouTube branch keeps its rule: external app only when the youtube_package is installed and the URL is a YouTube link, otherwise WebViewActivity.

Inside the static method, every use of this as a context has to become the passed-in context, including the isPackageInstalled check, so nothing silently depends on the service instance.

For tests, the notifications test should stop asserting SplashActivity for the signed-in push and instead assert that an itemtype 1 notification for course 55 opens SliderCourseActivity with id extra "55". The list test should assert that tapping the row starts SliderCourseActivity, that its component and flags equal the push's content intent, and that the id extra is "55" rather than expecting no extras at all.